The pull-to-refresh layout is driven through cryptic one-letter calls (t, B, C, y, z) and an unclear listener type whose callbacks are named k and d. Nobody can tell at a glance which call enables pull-down or finishes a refresh. I want the gift card screen and every other caller to use descriptive names, with exactly the same refresh behaviour. Logger should also come from its common package.

Today the gift card fragment does three things with the layout. In initViews it calls C(false) and B(false) to turn off both pull directions. It then registers an anonymous PullToRefreshLayout.c_2, where k runs onLoadComplete(x.http()) and then y(0), and d runs load(x.http()) and then z(0). In onDestroy it calls t() and nulls the field. None of that is wrong, but the names hide the intent. The fix is to switch this fragment to readable names: release, setPullUpEnable, setPullDownEnable, OnRefreshListener with onLoadMore and onRefresh, loadmoreFinish and refreshFinish. Presumably the layout class exposes those names. Whether the old aliases stay is a separate question that still needs a look. The same import change moves Logger from app.util to app.common.

The risk is getting the mapping wrong, because B and C look alike. I am taking C as the pull-up switch and B as the pull-down switch. That has to hold for every caller. PullRefreshListFragment, SelectCountryActivity, OrderListFragment2 and HireHomeFragment all change in step, so the project compiles against a single API. HireHomeFragment also moves MessageDialog to app.dialog and renames its DialogClickListener callback to onClick. SelectCountryActivity toggles only pull-down, based on selectMode. A compile check catches a missed rename but not a swapped mapping. A test should therefore pin down three things: both directions start disabled here, onRefresh ends with refreshFinish(0), and onLoadMore ends with loadmoreFinish(0).